The dialogs and activities in the app still wrap every `findViewById` result in an explicit cast, such as `(Spinner)` or `(EditText)`. These casts are redundant and add noise, and they probably draw lint warnings. Drop them everywhere so the view-lookup code is shorter and cleaner, with no change in behaviour.

In `RegistrationDialog`, the constructor inflates `registration_dialog` and fetches the account spinner and key field with explicit `(Spinner)` and `(EditText)` casts. The generic `findViewById` already infers the return type from the assignment target, so these casts do nothing. The same pattern is all over the project: assignments to fields, to locals, and a `return` in `HtmlViewerDialog`. I will remove the cast wherever the target type alone is enough.

A cast still has to stay where the result is used inline as a receiver and a subtype method is called. Examples are `((TextView) ...).setText(...)`, `((WebView) ...).loadUrl(...)` and `setImageResource` on the icon. Where the only call is `setVisibility`, which every `View` has, that cast can go too. Behaviour is unchanged, because the compiler still inserts the cast at the assignment, so a wrong type fails at the same point. The check is that the project compiles, and that this dialog still shows its spinner and key field.